The splash screen tests only cover the case where a user is already stored. Nothing checks what happens on a first launch with no stored user. In that case offers should still load, orders should be refused, and the splash should still open the main screen and finish.

SplashTest already starts a local ApiServer through TestApi and checks that, with a stored user, the splash loads orders and ends up with order "501" in the store. The other startup path has no coverage. When no user is stored, the order fetch is refused, and the splash must not get stuck there. It still has to save the offers, start the next activity and finish itself. A regression here would probably leave users on a blank splash on first run.

I'm adding a second test rather than widening the existing one, so that each state has its own setup. I'll set up the splash with Robolectric and wait until the shadow reports a started activity. Then I'll assert three things: the store has 3 offers, countOrders is 0, and the activity is finishing. It needs assertTrue imported. The server is stopped in a finally block, matching the existing test. This test probably depends on the store starting empty of users between tests, which I still need to confirm in the setup.